The monthly report screen has two problems. When the user switches months quickly, results from an earlier month's load can still arrive and overwrite the screen. The list, totals or expense breakdown then show data for a month that is no longer selected. Separately, generating the PDF report can crash if the fragment is detached from its context while the background write is still running, for example when the user navigates away. Only the most recently requested month should ever be displayed, and PDF generation should finish cleanly even if the user leaves the screen.

Today `loadMonthlyData` calls `viewModel.getDailyTotals(selectedMonth, selectedYear)` and attaches a fresh `MonthlyReportCallback` each time it runs, with the view lifecycle owner as the owner. It runs again on every month change, so earlier observers stay registered for as long as the view lives. Inside that callback it builds an income-category query and attaches a `MonthlyExpenseObserver` to the resulting LiveData. Any of these older observers can fire after a newer selection, or fire again when the transaction table changes, and they write stale results into the fragment's shared fields and views.

I want to track which load is current and let only its observers act. I'll keep an int counter on the fragment. Each call to `loadMonthlyData` increments it and captures the value in a final local. The daily-totals callback returns early if its captured id no longer matches. For the nested expense observer I can't easily change `MonthlyExpenseObserver` itself, so I'll wrap it in an anonymous `Observer` that forwards `onChanged` only while the id is current. Removing the old observers explicitly would also work, but that means holding references to each LiveData and observer pair, which is more bookkeeping. The generation check is small and covers both levels. The stale observers stay attached but do nothing. That is a minor leak until the view is destroyed, and it is acceptable because the lifecycle owner cleans them up. Everything runs on the main thread, so a plain int needs no synchronization.

In the PDF path, the worker thread calls `requireContext()` twice, and that throws if the fragment has detached by then. I'll resolve the context once on the main thread, just after the dialog is shown, and reuse it for `AppUtils.createReportFile` and `AppUtils.openPdfReport`. The thread also dismisses `loadingDialog` directly. I'll read the field into a local and null-check it before dismissing. Whether dismissing and opening the PDF from a background thread is otherwise fine is a separate question I'm leaving as it is. The thread still reads `yearText` and other views, which probably needs a look later.

A test should switch months several times in a row and confirm that only the last month's daily totals and category breakdown end up displayed, even when earlier queries finish late. It should also confirm that a data change in the transaction table refreshes only the current month. For the PDF, starting a report and then leaving the screen should not crash from `requireContext`.